The Dagger factory for the custom interceptor imports its null check from an unrelated Google measurement package, and its Factory and Provider types from packages with unclear names. These imports need to point at the real dagger.internal and javax.inject APIs, so the factory compiles and behaves as a normal Dagger factory.

Today AppModule_ProvidesCustomInterceptorFactory implements a Factory taken from an "ei" package and a Provider from a "ki" package. providesCustomInterceptor guards the interceptor returned by AppModule.INSTANCE.providesCustomInterceptor(application) with s0_2.s from com.google.android.gms.internal.measurement. That helper has an unclear name and sits in another library's internal package. The factory should not depend on it. Dagger already has Preconditions.checkNotNullFromProvides for this purpose, and it fails fast with a clear message if a @Provides method returns null. So I am switching to that call and to dagger.internal.Factory and javax.inject.Provider instead of writing my own null check.

The other generated factories in com.zalmeno.ss.di use the same pattern, some through "factory"/"provider" packages and some through "retrofit" in place of retrofit2, so all of them need the same fix. After that I should check that no references to s0_2 or the stray packages remain. The logic does not change. A test should confirm that a non-null interceptor is returned unchanged and that a null return throws NullPointerException.